Several LightManagerService fields have vague names, such as lastEventTime, initialized, active2 and minuteThreshold, that hide what they hold. They should be renamed to say what they mean, so the service and its tests are easier to read and maintain. Behaviour must stay exactly the same.

Many fields in LightManagerService have generic or misleading names. lastEventTime holds the time of the last missed call. initialized starts true so the first updateNoSignalState call takes the refresh-only branch, and that matches an in-service state better than "initialized". Observer fields such as batteryStateListener and callStateListener are named after the listener classes, not the job the service gives them. I am renaming them to lastMissedCallTime, inService, alternatingRunning, sleepStopMinutes and so on. In AlternatingTimerReceiver I am renaming mWl to wakeLock. This is a pure rename: no types, initial values or logic change, so I keep the default of 420 and the starting value of true.

The package-private statics are set directly by the tests, so the setUp methods in this test and in ReceiversTest have to follow the new names. Here that means lastMissedCallTime reset to 0 and inService set to true. Other references across the project still need a look so everything compiles. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.